Several screen tests share the seeded account 13800000000 and rewrite its empowerStatus through ServerState.setUser before logging in. That hides which account state each screen needs, and it leaves the shared account changed for other tests. Each authorization-state test should instead log in as a fixture account that is already in the right state.

Right now applyScreen() in ActivityApplyEmpowerTest sets empowerStatus to 4 on 13800000000 and then logs in with password 123456. The two tests check that empowerStatus becomes "0" after applying, or stays "4" after signing out. ActivityEmpowerVerifyingTest and ActivityNoticeVerifyingTest do the same thing with status 0 and 2. I want the fake server to seed one account per status, following the pattern 1370000000N, where N is the status. Then the tests only log in: 13700000004 here, 13700000000 and 13700000002 in the other tests. The asserts read the same phone they logged in with. ServerState still has to stay imported in this class, because the asserts use ServerState.user and signedIn.

The risk is that the seed data is a separate file that changes along with these tests. Each account there needs password 123456 and the matching empowerStatus, and the server data should be checked for that. ActivityPhoneLoginTest uses 13700000000 as its "unknown phone". Once that number exists, the test would get a real code, so it has to move to a number that is still unregistered, such as 13600000000. The tests should pin down that logging in as the status-4 account lands on the apply screen, and that its stored status changes only when the user applies.